The APK download for app updates in UpdateManager leaks resources. The HTTP connection, the input stream and the output file stream are never closed, and this is worst when the download fails or is cancelled partway. Each update attempt should release everything it opened, whether it succeeds, errors or stops early.

Right now mdownApkRunnable declares conn, is and fos as locals inside the try block. It opens the connection, gets the input stream, creates the file through FileUtils.createFile and writes chunks in a loop. When an exception occurs, the catch only sends DOWN_ERROR and prints the stack trace. Because the three objects are scoped to the try, nothing can clean them up on the error path. The normal path probably needs a look too, to see whether the streams are closed after the loop exits.

I'll hoist the three declarations above the try, initialised to null, and add a finally that closes fos and then is. Each close gets its own try/catch that ignores failures, so one failing close doesn't skip the rest. After that I disconnect conn. The null checks cover failures that happen before a given object exists, such as a bad URL or a failed file creation. I'm not switching to try-with-resources, because HttpURLConnection isn't Closeable and the existing flow would need reshaping. Any close the loop already does is harmless to repeat. A test should force an exception mid-download and check that DOWN_ERROR is still sent.